The quick-article dialog (DArticuloRap) and the full article dialog (DArticulo) each build a new Articulo with the same long constructor call. Both compute the tax-exclusive price, assign the first unit to both unit fields, the first category and the tax list. The copies differ only in a few flags and the status. Keeping two copies in step is error-prone. New articles should be built in one place so the two dialogs cannot drift apart, with behaviour unchanged.

Today DArticuloRap computes `sin` with Calculador.calcularPrecioSinImpuestos up front. Then, if buscarArticuloEliminado finds nothing, it calls the big Articulo constructor with `sin` in the four price slots. It passes true for the flag after the description, true for the third of the three trailing booleans, and status -1. It then sets unidad, unidad1, categoria and the tax list. DArticulo does exactly the same with false, false and status 1. The rest of the argument list is identical, so the only real variation is whether the article is the quick kind.

I'll have DArticuloRap call a package-level static builder on DArticulo that takes the "rapido" boolean and derives both flags and the status (-1 versus 1) from it. The unit and category controllers are passed in so the builder doesn't depend on dialog state. I don't want a shared base class or a new controller method; a static helper next to DArticulo's save code is the smallest move. Once the new-article branch delegates, `sin` is only needed when a deleted article is revived. So the price calculation moves into that else branch, and the Unidad import is no longer used in DArticuloRap.

Edge cases: the revive path must still store the tax-exclusive price in precio1 and reset the tax list exactly as before. A test should build an article through both paths and check the four prices, both units, the category, the two flags and the status for rapido true and false.